The Data Matrix reader, along with other detection code, throws the not-found error through a bare static field called `NotFoundException.c`. It also imports `f_2` from a package named `f8`. Both are out of step with the rest of the barcode code. The reader should raise its "not found" failures through the library's named accessor, `NotFoundException.getNotFoundInstance()`, and take `f_2` from its current package, so that this file compiles and behaves consistently with the other detectors.

Today `DataMatrixReader` signals every detection failure by throwing `NotFoundException.c`. This happens when `blackMatrix.e()` or `blackMatrix.c()` returns null for the top-left or bottom-right set bit, when the computed matrix width or height is not positive, when the module-size search yields zero or falls through, and when no fourth corner is found. The meaning of `c` is unclear from its name. Sibling classes such as `RectangleDetector` and `DetectionResult` are moving to `NotFoundException.getNotFoundInstance()`, so this reader has to follow or it will diverge. I'm keeping the same exception type and the same throw points and changing only how the instance is obtained. That way callers catching `NotFoundException` see no difference. The other option would be constructing a new exception at each site, but that risks changing identity and allocation behaviour that callers may rely on.

The `f_2` import also moves from `f8` to `ud`. I should check that `ud.f_2` really has the members this file uses. Nothing else in the file's logic changes. Elsewhere, `RectangleDetector` now compares `image.get(...)` to `0`, which suggests the bit-matrix accessor now returns a number. I should still verify whether `blackMatrix` calls here are affected. Tests should confirm that a blank image, a zero-size matrix and a missing fourth corner each still throw `NotFoundException`, and that a valid symbol still decodes.